Three problems show up on the car details screen and the floating compare bubble. The product detail screen still requests the variant, user review and expert review endpoints over plain http rather than https. In the compare bubble, tapping "Hide common features" while the Specs tab is open jumps to the Features tab instead of refreshing the specs list in place. After the bubble is closed back to its collapsed form, its window should end up not taking focus. All three should be fixed, and the car details tests should cover each behaviour.

ProductDetailActivity builds three apiClient.makeApiCall requests with hard-coded "http://images.carportal.example/TESTDRIVE/api/..." URLs: variant, user_review and expert_review_page. I am switching each one to https. To check this from the test, I reuse the existing sign-in flow that reopens details from home. The API client probably logs each URL under the "Calling API" tag, so I collect those entries through ShadowLog. The test asserts that the https variant and expert_review_page URLs appear, and that the http variant URL does not. That catches the old scheme creeping back without tying the test to call order.

In FloatingViewService, the hideCommonFeaturesTextView handler flips hideCommon and rebuilds both specsAdapter and featuresAdapter. It then picks which tab to reattach by checking featureSpecsLayout.getVisibility(). That layout is probably shared by both the features and specs tabs, so it is visible either way. As a result the handler always calls switchTabs(1), and a user on Specs gets thrown onto Features. I will branch on the tab indicators instead: featuresIndicator visible leads to switchTabs(1), and specsIndicator visible leads to switchTabs(2). If neither is visible, the handler reattaches nothing. The old else branch forced switchTabs(2) in that case, which would have opened Specs without the user asking. The adapters are still rebuilt, so whichever tab opens next gets the new flag. I will also update the comment so it describes the indicator-based choice.

showCollapsed replaces layoutParams entirely, and its doc comment admits the focusable field is left untouched. The new flags do not include FLAG_NOT_FOCUSABLE, so after the update the field no longer matches the window. Other code probably decides whether to add or clear FLAG_NOT_FOCUSABLE based on that field. With a stale value, the close path probably leaves the window focusable after collapsing. I will set focusable = true right after updateViewLayout and correct the doc comment. I still need to look at the close-button path to confirm that FLAG_NOT_FOCUSABLE is set in the end.

For the bubble test, after both car names are checked, I click specsLayout and then hideCommonFeaturesTextView. I assert that specsIndicator is still visible and, with assertSame, that featureSetRecyclerView now holds the freshly built specsAdapter. Identity is the right check, because the handler replaces the adapter and a stale one would mean the list never refreshed. After closeViewButton, besides the collapseView check that already exists, I assert that bubble.layoutParams.flags has FLAG_NOT_FOCUSABLE set. These checks need new imports for assertSame, WindowManager, ShadowLog, List and Collectors.